ShakeDetector keeps its recent peak timestamps in a collection typed with an unclear name, and it reads that collection's size through a bare field `c`. This makes the shake-trigger logic hard to read and check. The detector should use the standard double-ended queue type with its normal size accessor, and shake behavior should stay exactly the same.

Right now recentTimes is declared and built as x8.k_2. Each peak appends the current time with addLast and then calls pruneWindow(now). The detector fires onShake with Boolean.TRUE only when triggered is not already set and the field c is at least 2. The calls addLast and c suggest k_2 is an array-backed deque, and c is its element count. Nobody can verify the threshold while the count sits behind a one-letter field. I will type the field as kotlin.collections.ArrayDeque, construct it that way, and read size() in place of c. The same move toward standard types is happening in nearby classes. I am not going to wrap the timestamps in a custom class, because that would only add another name to decode.

pruneWindow probably removes from the front of the deque, so it still needs a look to confirm it calls methods that ArrayDeque has. Any other use of c or of k_2-specific members in this file has to move over as well. A test should check three things. One peak does not trigger. Two peaks inside the window call onShake exactly once. Further peaks while triggered stays set do not call it again.